Choosing "Set as wallpaper" in the photo gallery misbehaves when exporting the photo fails, for example because something already occupies the export location. The app carries on as if the export worked and can crash instead of telling the user anything. When it goes through the media store, the lookup for a photo that is already indexed is never cleaned up, and the asset streams used to set the wallpaper directly are left open. A failed export should leave no partial file behind, show the existing "failed to set wallpaper" message and offer nothing. Lookups and streams should always be released.

Today the export routine catches an IOException while copying the asset, prints the stack trace, and falls through to return a URI for the destination file anyway. That file may be partial or missing. The set-as-wallpaper path then calls getPath() on that URI, asks findMediaUri about the file, and offers the result through an ATTACH_DATA chooser. findMediaUri queries the media store by path. When a row comes back it returns the item URI built from BaseColumns._ID without closing the cursor. When no row comes back it leaves the cursor open as well before it goes on to register the file. Both direct WallpaperManager.setStream calls open an asset stream and never close it.

I plan to make a failed copy delete destFile and return null, so exportPhoto's callers get a clear signal of failure. I could return the URI and have the caller check that the file exists, but that moves knowledge of the export into every caller. Null is simpler. The ATTACH_DATA path then checks for null, shows the failed_to_set_wallpaper toast, and returns before it builds the File, so no chooser starts. Other callers of exportPhoto probably need a look to see how they handle null. In findMediaUri I will close the cursor before returning the found URI, and also close it in the non-null case with no row. For setStream I will wrap the call in try/finally and close the stream, keeping the existing IOException handlers that clear wallpaperSetPending.

Tests should pin down two cases. First, a content provider registered for the media store authority that returns row 7: the chooser's attached intent data must be the external images URI with "7" appended, and the provider's cursor must be closed. Second, an ordinary file created where the export directory should be: no activity starts and the latest toast reads "Failed to set wallpaper".